ScoreFragment and MovieFragment each carry their own nested RecyclerView adapter. The two are nearly line-for-line copies that differ only in item type, binding class, layout and which setter is called. Every fix or improvement to how a list is submitted or bound has to be made twice, and the next data-bound list screen would probably copy it a third time. I want one reusable adapter for simple data-bound lists that both fragments use, with their on-screen behaviour unchanged.

Right now ScoreFragment nests a CommentAdapter holding a List<RecentComment>. Its submit replaces the list and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.recyclerview_comment_item through DataBindingUtil, and onBindViewHolder calls setComment on the RecyclerviewCommentItemBinding. MovieFragment's MovieAdapter has the same shape for Movie and RecyclerviewMovieItemBinding with setMovie. The only real variation is the layout id and the per-item bind call. So I'll write a generic adapter parameterised on the item type and on a ViewDataBinding subtype. It takes the layout id and a (binding, item) lambda, and it keeps the same submit/notifyDataSetChanged contract so existing callers of adapter.submit(...) keep compiling.

I'm deliberately not moving to ListAdapter with DiffUtil here. That would change update behaviour and need item-equality rules for RecentComment and Movie, which is a separate decision. The holder is generic over B, and the inflate call infers B from the holder's type argument. A wrong layout for the binding class would fail with a cast error only at runtime, so each call site has to pair the layout and binding class correctly. After the swap, ScoreFragment no longer needs DataBindingUtil, and MovieFragment no longer needs the RecyclerView import. ScoreFragment still uses RecyclerView for findViewById. A quick check that both lists still render items and refresh on new submissions is enough.